Backup export and import misbehave when something goes wrong. If writing the ZIP fails, the user sees an error but then a success message for the SD card, and a Drive upload of the broken file still starts. A damaged or unreadable backup file on import leaves the "please wait" dialog on screen with no way to close it. If the Downloads folder cannot be listed, the import probably crashes instead of reporting an error. Failed exports should never look successful, failed imports should leave the app usable with a clear error, and files should not stay open after errors.

Right now `exportDataZip` reports its own errors. It catches `FileNotFoundException` and `IOException`, shows an alert and returns normally. Its comment even says that callers continue after a failed export. Both callers act on that. `exportDataDrive` hands the temp file to `driveHelper.writeFile` whatever happened. The SD path goes on to `dialog.dismiss()` and builds `message_export_sd_success`, so a success message follows the error alert. The Drive user ends up with a partial or empty ZIP in their account.

I want the callers to know the outcome without moving error reporting out of `exportDataZip`, because that method already shows the right alert for each case. A boolean return does this: true after the zip is written, false when either catch ran. `exportDataDrive` uploads only on true, and the SD path returns early on false. Rethrowing an exception would be the other option the code invites, but then each caller would need the same catch and alert again. Since `exportDataDrive` already has its own `IOException` handler for `createTempFile`, that would make it easy to show two alerts for one failure. On the early return in the SD path I still need to check what happens to the progress dialog that was shown before the export. It must not be left on screen.

The streams leak. `FileInputStream` and `FileOutputStream` are opened inside a plain try, and the explicit close is skipped when an exception is thrown part way. I'll open them in try-with-resources in `exportDataZip`, in the SD import and in `onFileReadSuccess`. The existing explicit `fos.close()` stays. Closing again at the end of the try block does no harm. The zip wrappers sit on top of these streams, so closing the base stream is enough to release the file.

On the SD import path, a `FileNotFoundException` or `IOException` from the importer only shows `message_import_error`. The dialog that `getAlertDialog(null, msg, false)` created is not dismissed, and since it is not cancelable the user is stuck. Both catches need `dialog.dismiss()` before the alert. Before that, `listFiles` can return null, and the existing comment already points this out. Passing null into `getFileListDialog` probably fails. I'll show the import error and return instead.

Some related changes are needed outside this file. `GoogleDriveHelper` has the same stuck-dialog problem in `getFileList` and `readFile`, including the case where there is no download URL. It also leaves the download `OutputStream` open. `DataExport` swallows `IOException` and never closes its input stream, so it should close the stream and rethrow. Its method signatures then gain `throws IOException`, and whatever calls `export` has to handle that.

Tests should cover the user-visible results. One test makes a folder in the files dir so the zip export fails, runs the SD export, and asserts that the latest message is `message_export_error` and not the success text. Another writes a truncated ZIP into Downloads, imports it, and asserts the import error message. It also asserts that no non-cancelable dialog is still showing, which needs a small helper that walks the shown dialogs. I'd also add a test that importing a ZIP containing a directory entry recreates the folder and its file, and one that a restore through the backup agent recreates a missing shared-prefs folder. Both of those depend on changes in other files.